The Robolectric screen and view-model tests each carry their own copy of the same setup. Each builds the unencrypted SQLCipher-backed operations database, wraps its DAOs in a DataRepository, and defines a private polling helper that idles the main looper until a condition holds. The copies have drifted, with timeouts of 5 s in some classes and 10 s in others. The settings-screen tests should share one definition of the database, the repository and the wait with the other test classes, so that they all behave the same way and stay in step.

Right now SettingsScreensTest builds its own CoderDatabase. It calls DatabaseBuilder with DatabaseKeys(context).resolve("") and installs a SupportOpenHelperFactory with an empty key. In show(), it builds a DataRepository from the four DAOs for each file's ActionDispatcher. It also has a private waitFor that loops for up to 5000 ms, idling the main looper and sleeping 2 ms between checks. On timeout it reports screen.print(). AlgoScreenTest has the same code with the same 5 s limit. FileScreensTest and FileViewModelsTest use 10 s. The drift is the real issue: work runs on other threads, so a short limit in one class can probably make it flaky while the others pass.

I'm moving the pieces into a shared test file. It holds a top-level waitFor with a single 20 s limit, which also idles the looper once more after the condition holds. Next to it go testDatabase(context) and a CoderDatabase.repository() extension. With those in place, this class drops its private waitFor and the Looper, shadowOf, CoderDatabase and SupportOpenHelperFactory imports. It uses testDatabase(context) for the field and database.repository() inside show(). Existing waitFor calls now resolve to the top-level function, so the test bodies don't change.

The catch is the failure message. The shared helper can't see the screen, so it says only "timed out" instead of dumping the composition. I accept that in exchange for one definition. FileScreensTest still needs its own waitFor(text) overload, and it now delegates to the shared function. Afterwards I should check that no other class still keeps a private copy that shadows the shared one. Nothing new needs testing. The existing settings tests, such as theSeparateFoldersSwitchChangesTheSetting, should still pass unchanged.